When two face-detection requests overlap on one DetectManage instance, the reported elapsed time and the face coordinates can be wrong. The response handler reads the shared all_time and be fields, and a newer call may already have reset them. Each request should report its own duration and use its own scale. The manager should also stop keeping a caller's Activity context alive in its static field.

Right now the success callback passed to FaceApi.post computes all_time as the current time minus the all_time field. It also hands the field be to FaceParser.parseFaceInfo. Both are instance fields that every call resets. If a second request starts before the first one's response arrives, the first response measures against the wrong start and scales its coordinates with the wrong factor. all_time also gets overwritten with a duration, so any later subtraction from it is meaningless. I'll copy the start time and the scale into final locals (startTime, scale) just before the post and use those inside the callback. I'm not moving the fields into some per-request object. That would be a bigger reshuffle, and capturing locals is enough because the callback closes over them.

The static mContext is set by newInstance. It holds whatever context the caller passed, often an Activity, which leaks that Activity. Storing context.getApplicationContext() fixes the leak. FaceApi.post and postWithTime probably need only an application-level context, but that still needs a look. SearchManage, CompareManage and FaceManage follow the same pattern, so they get the same treatment. A test should start two overlapping requests with different scales and check that each result uses its own scale and a duration measured from its own start.